When I start a new message and pick a recipient who already has a thread with me, the screen switches to that thread. The "To:" field then goes away and the title stops reading "New message", so I can't add a second recipient. Composing should stay open until I actually send.

When the chosen recipients match an existing thread, the view model shows that thread. It sets threadTitle, marks threadState as ExistingThread, and loads the thread mode. It also flips isNewMessage to false right away. That flag probably drives whether the recipient search and the "New message" toolbar text appear. So showing the matched thread's messages also ends the composing step. Adding a second recipient becomes impossible. Showing the matched messages is fine. Leaving compose mode early is the bug.

I don't want to stop the thread lookup. Seeing the earlier conversation is useful. Instead, I'll stop clearing isNewMessage there and clear it in the send path, after the blank-threadId check and alongside isSending. The compose state then ends only when a message really goes out. It stays put if send bails for lack of a thread.

A test should start a new message to Lee Park, check that the search field is still shown, and add Ana Silva. Both chips should be present and the toolbar should still read "New message". The existing test should keep checking that the matched thread's messages appear, but no longer expect the toolbar to show the recipient's name.